The composable dispatcher class that implements ia.e_2 has fallen behind a round of renames elsewhere in the app, and it no longer builds. It still imports StateLambda from app.profile, casts the first case's argument to QuiltPreset, reads colorBag and font from DesignSpec, and calls PaletteComposables.showColorRow and showDesignPreview. All of these have since been moved or renamed. Please bring this class in line with the current names so the app compiles again. The pickers and previews it draws should look and behave exactly as they do now.

This class is a switch over an integer id. Each case casts its untyped arguments and calls at least one composable. Several of those references now point at names the rest of the project has dropped. StateLambda has moved into app.common. The thumbnail case still casts to QuiltPreset, where the type is now QuiltTemplate. DesignSpec's fields are now colors and materialId, where the code reads colorBag and font. The palette composables are now showFabricPreview and showPatternPreview, where the code calls showColorRow and showDesignPreview. The cause is only stale names, so I am fixing the names and not touching the logic.

I could have added shims under the old names. One file in this set already does something like that, adding a copy forwarder to copy$default on ImportedFabric. Here, though, the old names would only exist to serve this one class, so pointing straight at the current API is cleaner. I still need to check that showFabricPreview keeps the argument order of (designSpec, modifier, flag, composer, changed). I also need to check that showPatternPreview still takes (design, modifier, composer, changed) with the constant 48. If either signature moved as well, a plain rename would hide a mismatch.

Case 7 needs the most care. Its remembered withPattern result is keyed on patternId plus the two DesignSpec fields, through composerImpl.f. Those keys now come from colors and materialId. I am keeping the local names colorBag and font, and the comment saying only those inputs are checked. So the caching behaviour stays the same. A DesignSpec that differs only in some other field still reuses the earlier result. A test should pin that down. Changing colors or materialId should produce a fresh preview, while changing an unrelated field should not. The thumbnail case should also still accept a QuiltTemplate without a ClassCastException.